The edit activity is full of bare magic numbers: API levels 11 and 18, the show-as-action value 1, and the id 16908332 for the action bar home button. A reader can't tell what they mean without looking them up, and a typo would be easy to miss. I want these replaced with the platform's named constants so the intent is plain in the source. The behaviour must stay exactly the same: same version gates, same menu bar placement, same home-click routing.

Right now onResume checks SDK_INT >= 11 before the reflective call that exists only from SDK 11. addMenuItem gates on the same level and then invokes setShowAsAction with the literal 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key-down path delays the back key on SDK_INT >= 18. Each number is correct, but the reason behind it only lives in the comments or in a reader's memory. That makes the gates hard to audit and easy to get subtly wrong when someone edits them.

The platform already names every one of these values. VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is the home id. These are compile-time constants, so javac inlines them. The bytecode comparisons stay the same, and nothing new has to resolve at runtime on old devices, even though the constants themselves were added in later SDKs. The build has to compile against an SDK new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That is probably already true given the existing gates, but it is worth confirming.

I'm keeping the reflective getMethod call rather than calling setShowAsAction directly. Removing the reflection would be a separate change with its own lint and compatibility concerns. Here the goal is readability only, so the conditions and the try/catch blocks stay as they are. I won't introduce local constants either, since the framework names are clearer. There is little to test beyond behaviour staying the same. The checks should be that the home button still raises activity_actionbarhomeclick, that items marked addToBar still show in the action bar when there is room, and that back handling still goes through HandleKeyDelayed on API 18 and above.